The channel base class and the vivo channel still use their own small JSON, preferences and privacy-consent helpers, while the shared ad-union and channel libraries already provide the same functions. Keeping two sets means the behaviour can drift, and the local copies have to be maintained alongside the shared ones. The base class should rely on the shared library for reading and writing JSON values. This applies both when it builds pay parameters and when it passes an OAID result to the main thread. Pay requests and OAID callbacks must behave exactly as before, including their defaults.

ChannelAbstract touches JSON through JsonHelper in three places. In the pay path it parses the caller's params and reads "ExpandPayParam" as a JSONObject, using an empty object when the key is absent. It then adds pay_product_id and pay_method_type. For the OAID callback, sendMessageToUIThread packs code, msg and the ITKChannelCallback into a JSONObject. The MAIN_THREAD_LOOPER branch of the handler unpacks them with the defaults -1 and "oaid 获取异常", plus a null callback. The vivo channel is already moving from SpHelper and ChannelSdkHelper to ConfigPrefs and TKConfig, so the JSON side of the base class should move to ad.union.util.JsonUtils in the same way.

JsonUtils has typed getters and putters: getIntOrDefault, getStringOrDefault, putInt, putString and putObject. For the two object reads it only offers getObjectOrDefault, which returns Object, so both results need an explicit cast, to JSONObject and to ITKChannelCallback. I keep every default exactly as it is, because the comment in the handler relies on them when a key was never packed. One edge case still needs a look. If a game sends an "ExpandPayParam" that is present but not a JSON object, the cast could throw ClassCastException. I have to check whether the surrounding catch in the pay method covers that, and what JsonHelper.optValue did with such a value.

Once this is done I need to check whether anything else still uses JsonHelper, SpHelper or ChannelSdkHelper, so they can be removed rather than left unused. A test should cover two things. First, a round trip through sendMessageToUIThread and the handler, checking that the callback receives the original code and msg. Second, the default path when keys are missing. For doPay, pay params with and without ExpandPayParam should both end up with the product and method ids added.